Several generated serializer classes import kotlinx.serialization types under short or scrambled package names: decoding, descriptors, encoding, serialization.builtins, r9, t9 and u9. Those packages don't match the library, so the imports don't resolve. Point them all at the real kotlinx.serialization packages so these serializers compile against the library.

The ChatMemoEditRoute serializer imports CompositeDecoder and Decoder from "decoding" and SerialDescriptor from "descriptors". It imports Encoder from "encoding", and KSerializer and UnknownFieldException from "serialization". GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from "serialization.builtins". None of these match kotlinx.serialization's layout, which has kotlinx.serialization for KSerializer and UnknownFieldException and kotlinx.serialization.encoding for Encoder, Decoder and CompositeDecoder. Descriptors live in kotlinx.serialization.descriptors, and the plugin helper classes in kotlinx.serialization.internal. The entity serializers in app.network.entity have the same problem with r9, t9, u9 and k2, and so does the feedback2 route with a bare "internal".

Type names stay the same, so only the package prefixes change and the class bodies should need no edits. I'm leaving kotlinjvm.Intrinsics and W8.Intrinsics alone because their correct package is unclear and needs a separate look. The check that matters is that every touched serializer compiles and that a round-trip encode and decode of ChatMemoEditRoute still works.